The Robolectric test classes label their sections and class comments with bare codes such as "B2" and "B5"–"B9". These codes mean nothing to someone reading the tests, and nothing in the code explains them. The tests should describe themselves instead. Each class comment and section divider should say in words what it covers: profile, password, log-out, addresses, information pages, and WeChat mobile binding. Then a reader can find the right test without an outside key.

In SettingActivityTest, the class Javadoc begins with "B5-B9:" and then lists the jobs that start in Settings. The body is split by comment dividers marked only B5, B6, B7, B8 and B9. From the tests under each divider the mapping is clear. B5 holds the profile edit test, B6 the ChangePassWordActivity helper and password tests, and B7 the quit/log-out test. B8 holds the AddressManagerActivity tests, and B9 the WebView information pages. BindMobileActivityTest has the same "B2:" prefix on its class comment. The codes probably point to an outside list of user journeys that the code does not carry, so they read as noise.

I will not add a legend that maps codes to meanings. That keeps two names for every section, and the legend can drift from the tests. Instead I drop the code prefixes from the Javadocs and swap each divider's code for the words the Javadoc already uses. That gives profile, password, log-out, addresses and information pages, so the comment and the dividers match. The divider style stays the same and only the label changes. Other test classes probably carry similar prefixes, and I need to check and fix each one so none is left behind.

This changes comments only. No test names, helpers or assertions move, so behaviour cannot change. To confirm, the suite should build and pass exactly as before. A quick search for stray "B" plus digit labels in the test sources is also worth running.